The string value class is hard to read and maintain. Its constructors tag each instance with a bare type number instead of the named type codes the other value classes use. The date-tag expansion for the AD day, hour, minute, second and month counts keeps its parts in variables called `nw` and `week`, which say nothing about what they hold. `replaceCharAt` names its string argument `getValue`, which looks like a method call. A split helper also copies its input into a needless alias. Please make this code self-explanatory without changing any behaviour or output.

Today the three StringValue constructors (value only, array with delimiter and truncation length, and name plus value) all call setType(0). The sibling value classes are moving to named type codes on Value at the same time: DateValue uses DATE, IntValue uses INT, BooleanValue uses BOOLEAN, and GenericMaskValue's default constructor passes STRING. The string class should use STRING too, so a reader does not have to remember that 0 means string. The conversion is only safe if STRING really is 0. I still need to check that on Value before relying on it, because any persisted or compared type code has to stay the same.

The tag-expansion branches for AD_DAYS, AD_HOURS, AD_MINUTES, AD_SECONDS and AD_MONTHS all follow one copied pattern. A local `nw` holds the units elapsed in the current year, and a local `week` holds the year multiplied by an average year length in that unit. The name `week` is simply wrong, since it is never a week count. I will name each pair by what it holds: daysThisYear and daysBeforeYear, hoursThisYear and hoursBeforeYear, and so on. For months, `nw` becomes `month`, because getMonth is added as returned with no decrement, as the existing comment says. I will leave every multiplier (365.242, 8765.81, 525949.0, 31556900, 12) alone. I will also leave the cast to long and the order of additions alone, so the output for any given time stays the same.

replaceCharAt is static, so its parameter `getValue` does not actually shadow anything it could call. But every line reads like a call to the instance accessor, which is confusing. Renaming it to `value` and updating the @param tag changes nothing for callers, because Java binds arguments by position. The checks stay as they are: null throws NullPointerException, and a position below 0 or at or past the length throws ArrayIndexOutOfBoundsException. That still means an empty string always throws. The three substring branches keep their logic.

In the multi-delimiter splitter, `bigVal` is assigned `thisVal` and then used only once, as the first argument to splitIntoSubstrings. Passing thisVal directly removes a variable that suggests a transformation that never happens. bigVals and buff are still used later, so they stay.

I considered going further, for example pulling the five AD branches into one helper that takes a unit length. The branches differ in how they build the in-year count: days use a decremented day of year, and seconds mix minute and second arithmetic. A shared helper would risk subtle output changes, so I am keeping this to renames only. I am not touching the `time == 0L` fallbacks either.

Tests should pin down behaviour rather than names. Each constructor should give getType() equal to STRING, and also equal to the numeric value that was stored before. For a fixed time, each AD tag should produce the same number as before. That includes AD_MONTHS not subtracting one, and AD_DAYS decrementing the day of year. replaceCharAt("abc", 'x', 1) should give "axc", and I should cover the first and last positions, null input, an empty string, and positions -1 and length. A multi-delimiter split with delimiters excluded should match a single split on all the delimiter characters together. A null or empty array passed to the array constructor should still leave getValue() returning null.